The convert method in the beauty item adapter is hard to read. Its locals have meaningless names such as i, i2, z, z2, str, view and textView2. The view id for the item icon is kept in an int variable, and visibilities are set with the raw numbers 0 and 4. Anyone changing how an item's selection, strength label or bottom indicator is drawn has to decode these first. The method should read clearly, with names that say what each value is and named visibility values, while behaving exactly as it does today.

Right now convert takes the position as i. It stores R.id.beauty_item_iv in a local i2 and uses that for the ImageView lookup and for both setImageResource calls. The strength TextView is textView2 and the indicator View is just view. click_goto_enum_num goes into str, and the child-strength check goes into zHasActiveChildStrength. Selection is z, and "selected and should use the selected text colour" is z2. The indicator's visibility is set through a ternary that returns 0 or 4. The logic is fine. The problem is that none of these names tell a reader which flag drives the item's selected state and which drives the text colour, and that split is the subtle part of the method.

My plan is a pure rename plus replacing literals. The position parameter becomes position. The icon id is passed inline as R.id.beauty_item_iv rather than kept in a variable, since it is a constant and the extra name hides what it is. textView2 becomes strengthView, view becomes indicatorView, str becomes gotoKey, and zHasActiveChildStrength becomes hasActiveChildStrength. z and z2 become selected and selectedTextColor. The 0 and 4 become View.VISIBLE and View.INVISIBLE, which are the same values, and they match the View.INVISIBLE already used on the strength label a few lines up.

I'm deliberately not touching the odd boolean expression that ends in "? false : true" for the child-strength check. Turning it into a direct conjunction would be cleaner, but it changes the shape of a condition. It stays a separate step I can look at with its own review. The same goes for the two setImageResource calls where the selected icon overwrites the unselected one. Merging them into one ternary is tempting, but it changes call order, and a rename-only pass should be trivially checkable. textView I leave as is, since it is the only other TextView besides strengthView and its role is clear from setBeautyItemName.

Edge cases are about keeping behaviour identical. The gan_skin override to zero progress stays ahead of the indicator decision. A null gotoKey or a null mChildStrengthResolver still yields false. Back-button items still get itemView.setSelected(selected) while their text and strength label follow selectedTextColor. That distinction is exactly why the two flags need distinct names and why the existing comment about back buttons sits right there. The progress rounding to a percent and the SRC_IN colour filters are unchanged.

Nothing outside this method needs to change. The parameter name isn't part of the override contract, and all renamed identifiers are locals. I should still confirm no other code in this file uses i2 or the other names. They are method-scoped, so that should be fine.

For tests, I'd want the bind output pinned for a few cases. An unselected item should show the unselected icon with a white filter, an invisible strength label and the normal dot background. A selected item should show the selected icon, the theme-colour filter and the selected dot background. A selected back button should have its itemView selected and its labels unselected. The indicator should be VISIBLE only when shouldShowBottomIndicator returns true, including the case where an active child strength drives it. gan_skin with the zero flag set should show "0".